The fragment code carries local variable names that mislead readers. In the lookbook screen, the inflated root view is named after a "you may also" screen it has nothing to do with, and each custom tab view is called "count" though it holds no count. The names should say what each thing holds, so the code reads correctly and is easy to maintain, with behaviour left exactly as it is.

In onCreateView, LookBookFragment inflates R.layout.fragment_lookbook into a local called mYouMayAlsoFragment. That name is probably left over from another screen. It also uses the m-prefix that marks fields here, such as mTabAdapter and mViewPager. Inside the tab loop, the TextView inflated from R.layout.custom_tab is called count, which suggests a number rather than a tab's custom view. I am renaming them to view and tabView. While I am here, newInstance can return new LookBookFragment() directly instead of going through a throwaway local.

This is a pure refactor. The ButterKnife.bind target, the null check on getTabAt(i), the setCustomView call, the later setupWithViewPager, and the returned root all stay as they are and only pick up the new names. Both variables are method-local, so nothing outside the method refers to them. The related fragments get the same cleanup. Their renamed fields, such as nameTitlePosition and validatedCouponCode, must be updated at every use in those files, and I need to check they aren't touched reflectively or from other classes. No new test is needed. It should be enough that the build compiles and the lookbook tabs still show the custom tab views, as they do now.